The user playlists fetcher and its neighbours call a helper class named `q41` for argument null checks and null-tolerant id comparison. The name is unclear, so every call site is hard to read. I want these call sites to use a descriptive, consistent name for that helper across the search, genre, banner and recent-media code. Behaviour must stay exactly the same, including how playlist ownership is decided.

Today `UserPlaylistsFetcher` calls `q41.e` on `playlistMapper` and `credentialsManager` in its constructor, and on `item` in `fetchPlaylists`. It then sets each playlist's owned flag with `q41.a(myUserId, ownerId)`. The comments say a null owner, or an owner without an id, compares unequal, so that playlist is not owned. A null `myUserId` means ownership is never set. Nothing is wrong with that behaviour; the cost is only that `q41` says nothing to a reader. The same calls appear in `SearchResultMapper`, `GenresRepository`, `DigitalTariffBanner` and `RecentMediaPresenter`, so I rename everywhere at once and keep the method letters `e`, `d`, `a` and `u`. I call the helper class `Intrinsics`, which matches what it does. I'm not adding local wrappers: the goal is one readable name with no extra layer.

Each call keeps its arguments and its order, so behaviour should not change. Imports in the touched files must point at the new name. The banner's unclear `s91`/`v91` types are also worth renaming to `Lazy`/`LazyKt` alongside this. Any comment that still mentions `q41`, such as the one in `SearchResultMapper`, needs a look. A test should cover three things. A matching owner id marks the playlist owned. A null owner, or a null owner id, marks it not owned. A null constructor argument is still rejected.